The UI tests reach into a catch-all Fixtures helper for everything: signing in, making backend GETs, finding RecyclerView rows, reading view text, recording proxies. Each test file also ends up with its own small caption or text helpers. The shared test steps should live in one reusable place in the common testing package, so all test classes use the same helpers instead of duplicating casts and lookups.

Today ProfileTest signs in through Fixtures.signIn(backend, "alice") in setUp and checks server state with Fixtures.get(user, path). It then reads JSON such as the followers list or users/me to confirm the UI action reached the backend. The sibling tests do the same, plus Fixtures.row for RecyclerView rows and hand-written casts to TextView for text and captions. PostListsTest has its own private caption helper, and ExploreTest uses Fixtures.RecordingProxy. Fixtures is probably local to the test package, so nothing outside it can reuse these steps.

I'm moving the generic steps (signIn, get, row, text, caption, postText) into a Steps class in com.privelor.testing and changing every caller to use it. Domain setup that isn't shared yet, like Fixtures.postReel, can stay where it is for now. In ProfileTest the work is mechanical: import Steps and switch the three call sites. The assertions keep the same meaning. The follower id must still equal me.id, and the saved username must still be "alice_b" on both the server and in Session. The existing tests are the check: they must behave exactly as before, with the same waits and the same server-side JSON. I still need to look at what remains in Fixtures once every caller has moved over.